The driver details screen calls navigation and LiveData through short, cryptic names: navController.s(), .q(action), .f()?.o(), and on the LiveData holders .g(...) and .n(null). Nobody can tell at a glance what these do, and they do not match the library methods the rest of the project is moving toward. The screen should use the real, readable NavController and LiveData calls, with the same behaviour as today: back navigation, navigation to the edit and new-vehicle screens, observing profile and state, and clearing state.

In DriverDetailsFragment, deleting a profile ends with navController.s(). The edit path saves profile changes and then calls navController.q(action). Both observers are registered with .g(viewLifecycleOwner, Observer { ... }). The state observer checks navController.f()?.o() against R.id.mainFragment and clears the state with StateHolder.state.n(null). From how they are used, these short names appear to stand for popBackStack, navigate, observe, currentDestination with its id, and setValue. I want the names that say what the code does. Other screens such as AddDriverFragment, AddBasicVehicleFragment and PreparationViewModel are getting the same renames, so this keeps the code base consistent.

I am doing a straight one-to-one rename and nothing else. It would be tempting to tidy other things while I am here. The inner block reads App.instance.navController into a local and then calls App.instance.navController.navigate anyway, and queryBuilder.o() is still unclear. I leave both alone so the change adds no behaviour of its own. Keeping setValue rather than postValue matters. The clear has to happen synchronously inside the observer, so the same VIN is not handled twice. The currentDestination check must still guard the navigation, so the new-vehicle screen opens only from mainFragment.

A test should check three things. Deleting a profile pops exactly one entry off the back stack. A VIN that is not stored, arriving while on mainFragment, navigates once with action.vin set. After that, the state is null.